The keyboard layout parser reads key, row and keyboard attributes from XML through a separate, hand-maintained attribute list instead of the app's declared styleables. The two can drift apart, and every numeric index the parser uses depends on them matching. The boolean at position 1 of the key attributes is also stored in a field called `modifier`, although it actually marks a key as repeatable. The keyboard's width is fixed once the layout is built. The parser should read straight from the declared styleables, the key flag should carry its real meaning, and the width should be adjustable afterwards.

Right now `KeyboardLayout` calls `res.obtainAttributes` with `KeyboardAttrs.layoutAttrs` in three places: key setup, `parseRow` and `parseKeyboard`. It uses `KeyboardAttrs.keyAttrs` once more for the per-key attributes. It then reads by raw position: dimension index 2 for the default key width, text at 4 and 5, a resource id at 6, a drawable at 3, an int at 2 for edge flags, and a boolean at 1. The comment already says these indexes must stay in the order of those arrays. Keeping a private copy of the attribute order beside the resource declarations is fragile. If someone reorders one without the other, the parser quietly reads the wrong attribute.

The fix is to make `R.styleable.KeyboardLayout` and `R.styleable.KeyboardLayout_Key` the single source. The build tools generate them from the declared styleables, so the order follows the declaration. I keep the positional reads as they are rather than switching to the generated named index constants. That switch would touch every read at once, and I want this step to change only where the arrays come from. The comment needs rewording to point at the styleables. The import of `KeyboardAttrs` can go. Whether the attrs class itself is still used anywhere else needs a look before I delete it.

The boolean at index 1 of the key styleable is what sets a key to repeat while held, so assigning it to `key.modifier` is misleading. I rename the field on `Key` to `repeatable` and assign it from the same index. Anything that reads `modifier` elsewhere, probably the keyboard view's long-press or repeat handling, has to move to the new name. The compiler will flag those call sites. The `sticky` field beside it keeps its own meaning.

`keyboardWidth` loses its `final`. Code outside the parser probably needs to update it when the available width changes, for example after insets or a resize. Making it mutable is the smallest change that allows that. One catch: key setup copies `key.keyboard.keyboardWidth` into a local, and `parseRow` and `parseKeyboard` use `this.keyboardWidth` for percentage-based dimensions. A width set after parsing does not recompute existing key geometry, so whoever changes it has to re-parse. I should check that the callers do.

A test should inflate a known keyboard XML and confirm several things. Key labels, codes, icons, popup resource ids and edge flags come out as before. The default key width resolves to one tenth of `keyboardWidth` when unspecified. A key declared repeatable in XML ends up with `repeatable` true, while an undeclared one stays false. A second case should confirm that an attribute's resolved value does not shift when it is declared in a different position in the styleable.